The settings dialog code in the streaming activity casts every view binding field (titleView, qualityLayout, optionLayout) to TextView or LinearLayout before using it. The same pattern repeats in other click handlers and adapters. The casts add noise and hide what type each binding field really has. They could also mask a mismatch if a layout changes. The wanted outcome is for these call sites to use the binding fields directly, with unchanged behavior.

Right now, opening the settings dialog does the following. It sets the title text from settingsTitle. It shows qualityLayout only when qualityOptions is non-empty, and in that case fills qualityValue from qualityLabels at the selector's selected index. It then attaches SwitchClickListener and ClickHandler2 to the quality and option rows and shows settingsDialog. Each of these calls goes through an explicit cast to TextView or LinearLayout, yet qualityValue is already used without one. That suggests the binding class probably gives its fields typed declarations, or is being changed so it does. I plan to drop the casts here and at the matching sites in the other dispatchers and adapters, rather than keep casting defensively, so that the binding's declared types carry the information.

The control flow has to stay exactly the same. That covers the visibility values 0 and 8, the null check on qualityLabels, the listeners being reattached on every open, and the order before show(). This only compiles if the binding field type of titleView is really a TextView and those of qualityLayout and optionLayout are really Views. I still need to confirm that in each binding class, along with its import list, since some LinearLayout or TextView imports may become unused. A test should open the dialog with empty and non-empty qualityOptions and check the row visibility, the label text, and that tapping each row still calls its listener.